The build currently fails because the shared UI helpers and the code that calls them disagree on how they are called. The toolbar helper is declared on the activity, but screens such as Videos and TV Subcategory pass the activity to it as a first argument. The dialog, toast, gradient-background and open-URL helpers need the same kind of fix. Every helper should be callable the way its call sites expect, with no change in behaviour.

Right now newDialog, showMsg and openUrl are declared as extensions on Context, and setGradientDrawable as an extension on View. setupToolbar is an extension on AppCompatActivity that takes only the title. VideosActivity and TvSubcategoryActivity call setupToolbar(this, "Videos") and setupToolbar(this, "Subcategory"), which does not match that declaration. The call sites for the other four helpers probably pass the context or view as an explicit argument as well, but I still need to check each one. I am not forcing one style on everything. I will match each helper to how it is actually called. The remaining helpers become plain functions that take the Context or View as their first parameter. setupToolbar stays an extension, and its two callers change to this.setupToolbar(...), because only those call sites are wrong.

Behaviour must not change. The dialog is still unshown, spin-indeterminate, labelled "Please Wait" and cancellable. The toast still uses LENGTH_SHORT. openUrl still launches a custom tab with Uri.parse, so a malformed url still fails only when the tab launches. One detail matters in setGradientDrawable. Inside the extension, background referred to the receiver. As a plain function it has to set view.background, or it will not compile. Once that is done, every caller needs to be checked for the new argument order. Beyond a clean compile, a test should confirm that setGradientDrawable gives the passed view a non-null background.